The round's latest event id always reads as -1, even when the payload carries an "eventId" value. The field is marked with an annotation whose name is unclear, and the JSON mapping does not recognise it. The real id should come through so round event tracking works.

In RoundEventDataWrapper, latestEventId defaults to -1. It carries an annotation of unclear origin, AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase$$ExternalSyntheticLambda6, with an attribute ah$a = "eventId". This is probably why the JSON key "eventId" never reaches the field. A Gson-style mapper only knows its own SerializedName annotation, so it looks for a key that matches the Java field name, finds none, and leaves the -1 default. I plan to replace the annotation and its import with com.google.gson.annotations.SerializedName(value = "eventId"). That is the standard way to map a JSON key to a field with a different name. Renaming the field to eventId would also work, but it would touch the getter and still leave the unclear annotation behind.

Other model classes probably carry the same odd annotation and need the same fix, so I'll search for it. Gson also has to be a real dependency, which I still need to check. A test should deserialize a payload with "eventId": 42 and expect getLatestEventId() to return 42. It should also check that a payload without the key still gives -1. One more thing to check: RoundEventDataWrapper is a non-static inner class. Gson can usually still fill it when it is built as a field of the outer class, but that is worth confirming.